Request callbacks across the app use mixed names for the same steps: onStart beside onSuccess and onFailure, onError and onResult, and register, start or attachRequest on tasks. The request API should use one consistent vocabulary so every caller reads the same way and the interface stays coherent.

In MineToolRegisterAccountViewModel, both RequestTask callbacks override onStart(tag: Int). The first immediately posts updateRegisterAccountUIState(true, false, null). The second shows loading through updateBaseUIState(loadingMsg = ""). The start hook of RequestCallback is being renamed to onRequest, to sit alongside onSuccess and onFailure. The task calls are also being unified on prepare and execute. Once the interface changes, these overrides point at a method that no longer exists, so this file stops compiling until it follows. I will rename only the method and keep both bodies exactly as they are. This is a naming change, not a behaviour change.

I considered keeping onStart as a deprecated default that forwards to the new name. I am not doing that, because it keeps two names alive, which is the confusion this work removes. Both tasks here already call prepare(). I still need to check that any start(...) call further down in this file becomes execute(...). Every other implementer, in Kotlin and Java, needs the same rename; several are being updated alongside this file. A test should check that the renamed hook still fires when the request is dispatched, with the same UI state updates.